When swipe buttons are showing on a shopping-list row, tapping one does not trigger its action. The listener that handles button taps never sees the down of the tap that installed it, so that tap is lost. Tapping a visible button should run its left or right action, as users expect.

Right now `SwipeClickListener.onTouch` only reacts to `ACTION_DOWN`. It clears `controller.resetPending` and checks the event against `controller.activeButtonRect`. If the point is inside, it calls the left or right action, depending on which buttons are showing. Then it sets `buttonsState` to `GONE` and clears `currentViewHolder`. The listener is probably attached while a touch is already under way, on the down of that tap. In that case the down it needs has already passed, so the tap goes unhandled. Acting on `ACTION_UP` means that same tap is handled when the finger lifts. Nothing needs to change in how or where the listener is installed.

Returning false stays as it is, so the view's other handlers still get every event. An up outside the rect still hides the buttons and drops the swiped holder. A test should send a down then an up inside the rect and check that the matching side's action fires once. It should also send an up outside the rect and check that no action runs, the state becomes `GONE` and the holder is null.